When the camera cannot be opened, for example because another app holds it or it is disabled, the preview crashes the app instead of failing quietly. Pressing the flash toggle after such a failure, or after the camera is released, also crashes. Both should degrade gracefully without taking the app down.

Right now surfaceCreated wraps Camera.open, the orientation setup and setPreviewDisplay in a try block that catches only IOException. Camera.open reports an unavailable or busy camera with a RuntimeException, so that failure escapes the handler and crashes the app. The other camera calls in the block can probably throw runtime errors too. I will widen the catch to IOException or RuntimeException. Then every failure takes the existing path: it is logged, and the camera is released if it was opened. When open itself fails, the field stays null. I will update the comment so it no longer names only IOException. I prefer a multi-catch to catching plain Exception, because it keeps the handled types explicit.

With the camera null, toggleFlash would call getParameters on null and throw. I will add an early return when camera is null so the toggle does nothing in that state. The same applies after the camera is released. Any other methods that use camera without a check probably need the same review. Tests should cover two cases. A Camera.open that throws a RuntimeException must leave the view alive with camera null and an error logged. toggleFlash called in that state must return without throwing.